This screen's lambda reaches the selectable-chip surface, the loading progress indicator and the rectangular shape through thin app-level wrappers under app.material and a Shapes holder. Those wrappers add a layer of indirection and an extra dependency for code that only forwards to the underlying UI toolkit. The screen should call the toolkit entry points directly, with no change in appearance or behaviour: same colours, rounding, clickability and progress defaults.

Right now ScreenLambda imports app.material.SurfaceKt and app.material.ProgressIndicatorKt. It draws the chip with SurfaceKt.surface, passing the clipped clickable modifier, a rounded shape, and the accent or surfaceVariant colour depending on isSelected. It shows the spinner with ProgressIndicatorKt.progress(null, palette.accent, ..., 61). In invoke it also takes Shapes.RECTANGLE into a local typed as Shape. Each of these probably just forwards to a toolkit function, so the wrappers only add indirection.

I want to call f2.i2_2.surface and f2.h1_2.progress directly with exactly the same arguments. The arguments include the 28 and 61 default masks, and the comment about mask 28 keeping the chip clickable. I also want to take the rectangle from e3.d0_2.RECTANGLE and type the local as e3.q0_2. I'm keeping every argument list as it is, so the default-mask semantics must match on the target functions. That needs checking: if the wrappers' parameter order or bitmask layout differs from the toolkit signature, the 61 mask would silently select the wrong defaults. The other way would be to keep the wrappers and inline them. That keeps the extra layer for no gain, so I'm not doing it.

After this, the two imports are unused and can go. Shape and Shapes may also be left unused in this file and need a check. Other callers of the wrappers probably need the same treatment before the wrappers can be removed. To confirm nothing changed, a screenshot or UI test should check that the selected and unselected chip colours and corner radius stay the same, that the chip stays clickable, and that the loading indicator still renders in the accent colour.